Several Robolectric test classes each carry their own copies of the same small helpers. These include inserting a child row into t_person_info with raw SQL, pressing the back key and idling the looper, reading a TextView's text, clicking a view, and dismissing leftover dialogs. The copies have drifted: some quote column names and some pass bound arguments. Each copy is also slightly different. The tests should share one set of these steps so that they stay consistent and new tests are shorter to write.

StartTest reads text by casting PersonSelectActivity.getInstance().findViewById(id) to a TextView. It seeds Anna with a concatenated execSQL insert that quotes column names and stamps App.getCurrentTimestamp(). For back it dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and then calls AppStart.idle(). GrowthTest and NotesTest repeat the same work: each has its own addChild/seedChild insert, back, click, text and dialog cleanup. AppStart is already the shared launcher every test calls, so it is the natural place for these helpers. I am moving them there as public statics (addChild, back, text, click, closeDialogs) and not building a base test class, because the tests already reach AppStart statically.

In StartTest, text delegates to AppStart.text with the activity as root. The insert becomes AppStart.addChild("Anna", 0, birthday, 1, 1). That drops the last name 'Berg', which nothing in the shown asserts reads, but I should check that. The create_time may also change to whatever addChild stamps. The back press becomes AppStart.back(main), and the KeyEvent import goes away. addChild has to return the new id, because GrowthTest and NotesTest use it. Its argument order needs to be settled once: name, sex, birthday, head portrait, default flag. The tests should still show the exit ConfirmDialog and the child's age on the home page exactly as before.